Turning a JSON reply into a result object, or null when the reply does not parse, is only possible inside UserController today. Other request callbacks cannot reuse it and would have to repeat the same Gson parsing. The wanted outcome is one shared way for reply callbacks to do this.

Today UserController holds a private static asEntity(String, Class<T>). It builds a new Gson, calls fromJson, and returns null on JsonParseException. It is the only reason the class imports Gson and JsonParseException. The parsing is needed wherever a request's reply comes back, and that is in the callbacks, not in the controller. So I am moving it to MyRequestCallBack as a protected static method. UserController's request callbacks are probably anonymous subclasses of MyRequestCallBack, so they would inherit it and still call it as plain asEntity. That is simpler than a separate utility class that every caller would have to qualify.

In the base class the type parameter is E, because T is already the class's own type parameter and reusing it would shadow it. Once the helper is gone, UserController no longer needs the Gson imports. I still need to check every asEntity call in UserController: a call from outside a MyRequestCallBack subclass would no longer compile. A test should pin down that valid JSON maps onto the class and that malformed JSON gives null rather than throwing.